Entity classes default their `ativo` flag to a bare literal 1, so the meaning "active / yes" exists only as a magic number, spread across many VOs. The default should come from the project's shared yes/no constant, so the value is defined once and its meaning is readable.

In NaturezaOperacaoManifestoCte, `ativo` is a Short initialised to 1. The comment explains that new records start active and that the column is not null. The same hard-coded 1, sometimes written as (short) 1, appears in many other VO classes. The project already has EnumConstantsMentorSimNao for yes/no flags. Taking the default from SIM.getValue() states the intent and keeps every entity on one source for the value. I am not adding a local constant because that would only copy the literal again.

This only works if SIM.getValue() returns a Short, or something assignable to the field, and equals 1. I still need to check the enum for both. If either fails, compilation or stored values break. The existing comment mentioning 1 should stay accurate.

I am leaving sibling flags such as disponivelNFCe alone. A test should construct a new instance and assert that `ativo` equals 1.